ECG session debug folders sometimes end up with a stale or broken ZIP next to them, and it never gets fixed. If a file inside a session folder is rewritten after the archive was built, the archive is still treated as current and skipped. If writing an archive fails partway, the leftover partial ZIP is also taken as valid. Archives should always reflect the folder's current contents and be rebuilt after any failure.

Today `ensureSessionZipFiles` skips a session when the zip exists and its `lastModified()` is at least `sessionDir.lastModified()`. A directory's own timestamp usually changes only when entries are added, removed or renamed inside it. Appending to or rewriting an existing file does not change it. So a session whose log file keeps growing after the first archive looks up to date forever. I'll compare against the newest timestamp among the directory and everything under it, using `walkTopDown().maxOf { it.lastModified() }`. The walk always includes the root itself, so `maxOf` never sees an empty sequence, and nested subfolders are covered too.

The second problem is failures. The zip work already sits in a `runCatching` so one bad session does not stop the rest. But a half-written zip stays on disk with a fresh mtime and then passes the freshness check on the next pass. Adding `onFailure { zipFile.delete() }` makes the next pass rebuild it.

`zipAsync` has the same gap. It enqueues `zipSync()` with no handling, so I'll wrap it and delete `<parent>/<name>.zip` on failure. That path has to match the one the static function builds, and I should check that `zipSync` really writes there.

Tests should cover three cases. Changing a file inside an already zipped folder triggers a rebuild. An unchanged folder is skipped. A failed zip leaves no file behind.